The onboarding paywall's "purchase finished" flow cannot be reused. It logs the completion event, shows the purchased toast, waits, then relaunches the app from its launcher activity and ends the process, but it exists only as an instance method on the paywall fragment. Other code, including Java callers that hold a paywall fragment, should be able to run the same flow by passing the fragment in, with no change to what users see. Callers of the existing completePayment must keep working exactly as before. The view-binding setup should also use the class-based form.

Today completePayment is a suspend member function. It aliases `this` to a local `fragment` and uses only that: it logs "onboarding_paywall_purchase_completed" through EventLogger, shows PaywallPurchasedToast on the main dispatcher, writes the premium state to the log, and delays 2800 ms so the toast can be seen. It then builds a restart intent with Intent.makeRestartActivityTask from the launch intent's component, starts it, and calls Runtime.getRuntime().exit(0). Since the body never needs a receiver beyond that local, it can live anywhere that receives a FragmentOnBoardingPaywall.

I'll move the body unchanged into a companion-object function that takes the fragment as a parameter, and mark it @JvmStatic so Java can call it as a static method on the class. completePayment stays as a one-line expression body that delegates with `this`, so current call sites still compile and behave the same. A top-level function would also work, but a companion member keeps the flow scoped to the paywall class. The non-null assertion on getLaunchIntentForPackage and the requireActivity calls stay as they are. The requireActivity calls still throw if the fragment is detached while the delay runs, and moving the code doesn't change that. Nothing after exit(0) runs. In the same pass I'm changing the binding delegate from FragmentOnBoardingPaywallBinding::bind to the ::class.java form. That probably resolves to a different viewBinding overload, so I need to confirm it inflates or binds against the fragment's existing view as before.

A test should check that calling the companion function and calling completePayment give the same sequence: the event is logged, the toast shows on Main, there is a delay, and the restart intent starts. Exit makes that hard to test in-process, so the process exit probably needs to be stubbed or the test stopped before it.